The fans screen is still written against the old view contracts. The shared base fragment and the follow/list callback interfaces now use new names for the load-state setter, the loading indicators, the follow and unfollow results and the teardown hook, and the following list and the new recommendation screen already use them. The fans screen has to match so it builds and behaves like its siblings: rows flip their follow flag on success, errors surface only while the host is alive, the empty/error/success states still show, and late list responses stop reaching it once its view is gone.

FansFragment extends BaseFragment and implements FollowCallback plus FollowActionCallback. It sets its state with setViewStatus, ends paging with finishLoadMore in appendFollowList, finishRefresh and showLoadMoreError, and gets follow results through setFollowed, setUnfollowed, showFollowError and showUnfollowError. It detaches fansPresenter by overriding stopLoading. FollowListFragment and RecommendListActivity already use setLoadState, finishLoading, onFollowSucceeded, onUnfollowSucceeded, onAttentionError, onUnfollowError and onDestroyView. So the fans screen is the one left on the old surface, and its overrides no longer match what the base class and interfaces declare.

The list half of the contract is the same one FollowListFragment implements. That is FollowListView, with showFollowList, appendFollowList, finishRefresh, showLoadError, showLoadMoreError and showEmptyState. I switch the implemented interface from FollowActionCallback to FollowListView. I don't write a fans-specific adapter interface, because the two screens feed the same kind of FollowInfo list and a single contract keeps both presenters interchangeable. The follow results come through FollowCallback, as RecommendListActivity shows. I rename the four follow handlers to match that interface and leave their bodies alone. The success handlers still walk the adapter data, guard against a null adapter or null data, and touch only the first matching row. The error handlers still skip showing anything when getActivity() is null or finishing.

For state I call setLoadState wherever setViewStatus was. That covers the LOADING set at the end of setup, which the existing comment says is what fires onLoadingStarted and the first fetch, plus EMPTY, SUCCESS and ERROR. I keep the order in showEmptyState: finishLoading, then clear the adapter, then set EMPTY. That way stale rows don't sit under the empty view. In the paging paths I replace finishLoadMore with finishLoading, as the sibling fragment now does where it used stopLoadingMore. FansFragment already called finishLoading in its first-page handlers, so the name isn't new to it. I still need to check in BaseFragment that finishLoading ends the load-more indicator and that the first-page paths don't also need finishRefreshing, which FollowListFragment calls there.

Teardown moves from stopLoading to onDestroyView, still calling super first and detaching fansPresenter if it is non-null. The old comment also said the follow presenter stays attached. FollowListFragment sets autoDetach to false explicitly, but I can't confirm that setting for this fragment's followPresenter from this method. So I trim the comment to what the method itself does. I should also check whether onDestroyView can run while a first-page request is in flight, and that nothing later in the fragment calls back into fansPresenter after it is detached.

Other code is affected too. FollowPresenter, FollowListPresenter and any adapter or click listener that called the old names on this fragment need to use the new callbacks. FansInviteClickListener only receives the fragment, but it is worth checking that it doesn't reach for removed methods. Any remaining references to FollowActionCallback elsewhere need to go once nothing implements it.

A test should check these things. Each FollowListView callback ends the loading indicator and moves the state correctly: SUCCESS with data, EMPTY with a cleared adapter, ERROR after showing the error. appendFollowList adds rows without changing state. onFollowSucceeded and onUnfollowSucceeded toggle isFollow on only the first row whose user matches, and do nothing when the adapter or its data is null. The two error callbacks show nothing when the activity is finishing. onDestroyView detaches fansPresenter, so a late showFollowList no longer reaches the view.